MultiLambda and its sibling function classes in app.core are built on our own function base class and null-check helpers instead of the Kotlin runtime's. Because of that, Kotlin callers and any code expecting standard Kotlin lambdas can't treat these objects as ordinary Kotlin function values, and null-check failures don't match what Kotlin code reports. The classes should be standard Kotlin function types with the usual null-check behavior.

MultiLambda is one Function1 class that backs three lambdas, with kind choosing the branch and how receiver is cast. Today it extends our FunctionLambda base, and in kinds 1 and the default it validates arguments through Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue. Kind 1 wraps a DepositSource entry with the EntryGroup receiver in an EntryTask. The default branch null-checks its Context argument, then builds a MeasurementClient from MeasurementManager.get on the receiver context. None of that logic is wrong. The trouble is the base class and the helpers. They are project-local copies of what kotlin.jvm.internal already provides, so these objects aren't kotlin.jvm.internal.Lambda instances.

I'll move MultiLambda to extend Lambda and switch each check to the matching Intrinsics method, keeping the parameter names "entry", "it" and "context" and the expression text "get(context)" unchanged. I'm not reworking the kind dispatch. That's a separate concern, and splitting the class would change which instances callers get. The same migration applies across the package: ConfigLambda, ScopeInitializer, ServiceProvider (to Function0), MessageMedia and others still using Checks, NullChecks, NoArgFunction or SingleArgFunction. I still need to check whether FunctionLambda takes an arity in its constructor the way Lambda does, and adjust the super call to match. A test should confirm that each kind returns the same results as before and that passing null still throws the same exception type, naming the same parameter.